In the order list, an unread news item can show as already read. Read state is kept as a comma-joined string of ids and checked with a plain substring match, so an id that appears inside a longer read id counts as read. Only exact ids should count.

Today markNewsRead loads "order_rss_news_id" from prefs and appends ","+newsId only when the stored string does not contain newsId. The loop over rssList sets sort=1 on any PaperArticle whose id is a substring of that same string. A substring match lets an id like "12" match inside "123". That item is then marked read without ever being opened. The same mistake can also stop a real id from being saved.

I want matching to respect the delimiter without changing the stored format, so existing prefs keep working. Every saved id is already preceded by a comma, because the string starts empty and we always append ","+id. If I add a trailing comma to the stored string and search for ","+id+",", only whole ids match, and the first and last ids are covered too. I could split into a Set instead, but that is a bigger change. The same check goes in both places. A test should show that reading "123" does not mark "12" as read, and that an exact id, including the last one in the string, still matches.